On a ticket's conversation list, the user's own messages are not recognized as theirs, so they don't show a delivery status such as the sent indicator. Messages the user wrote should show as their own, with their delivery status, just as they do elsewhere.

Right now `updateDataSet` in `ConversationsListFragment` fetches the ticket's conversations from `ConversationDataController` and passes only that list to `conversationsAdapter.updateDataSet`. The adapter has no notion of who is viewing. It probably cannot tell which messages belong to the current user, so none of them render with the sending-status text.

I'll pass a profile along with the list. The profile should be the one on the ticket's own account when there is one, falling back to `TimeSelfCareAccountController.profile`. I prefer the ticket's account over always using the global controller because a ticket can belong to one of several signed-in accounts. The ticket can also be null, which the fallback covers.

The adapter's `updateDataSet` signature has to accept the profile and compare each message's author against it. That part still needs checking.

A screen test should open a ticket's conversation list, wait for a known message, and assert that the success sending-status string is visible.